The my-movies screen sets up its pager and tab listener through calls with short, unclear names: `this.i()` where the pager adapter needs a fragment manager, a `ViewPager.e` listener type, and callbacks named `a`/`b`. These don't match the support library API and probably don't compile or fire. The two-tab screen should build, switch pages, and log the page-selection events reliably.

Right now `MyMoviesActivity` builds `MyMoviesPagerAdapter` from `this.i()` plus the fragment list and the `my_movie_title` string array. It then hands `SlidingTabLayout` an anonymous `ViewPager.e` with two overloads named `a` and one named `b`. The real type is `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With the current names the overrides can't bind. Since `b(int)` holds the logging branch (position 0 versus any other page), it is clearly meant to be `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the single-int `a` is `onPageScrollStateChanged`. For the adapter, the fragment-based pager wants a `FragmentManager`. From an activity that is `getSupportFragmentManager()`, not the child manager, which belongs to fragments.

I'm keeping the method bodies as they are and only fixing names, so behaviour matches what the code already intends. The same unclear names probably show up in other activities or in `SlidingTabLayout` itself, and those still need a look. A test should swipe or select each tab and check that the first-page event fires for position 0 and the second-page event for anything else.